The screen activity no longer builds, because several shared APIs it calls have been renamed or reshaped. These are the session controller accessor, the audio player fragment factory, the application's language/context wrapper, and the screen's identifier. The activity should compile and behave exactly as before against the current APIs. That includes the default screen getting its menu button and the language-wrapped context on attach.

ScreenActivity still calls the old names: `SessionController.getInstance()` in two places, `AudioPlayerFragment.newInstance`, `ZalveroApplication.languageWrapper.wrap`, and `component.componentId` when it compares against `defaultScreenComponentId` from the settings manager. Those members have been renamed in the project. TestActivity already needs the same `languageManager.wrapContext` switch for `attachBaseContext`, so I mirror that here. The session calls become `obtainInstance()` and the audio factory becomes `fromAudios(audios, startId)`. I keep each call site's arguments and surrounding logic unchanged, so the main-screen refresh, the `onAppForeground` call and the message queue behave the same.

The one spot needing care is the default-screen check. The screen now exposes `id`, and the default id from settings is a Long. Comparing an Int with a Long in Kotlin with `==` does not compile, so I widen with `id.toLong()`. That is lossless, like the item adapters do. The result still feeds `isDefaultScreen`, which forces the menu button on even when `addMenuButton` is false. A test should pin that a screen whose id matches the configured default gets a menu button and others depend only on the flag. It should also check that the activity's base context is the language-wrapped one.